Each report class repeats its report index as a bare number in two places: once when it builds its QueryPanel and once in getReportIndex. Only comments keep the two in step. Both should instead take the index from one shared named definition, so that the panel, the status messages and startLoad can no longer drift apart.

Right now ReportMediaLogs passes the literal 7 to QueryPanel in createQueryPanel and returns 7 from getReportIndex. A javadoc warns that the two must match, because the same index keys the status messages and startLoad. The sibling reports do the same thing with their own numbers: ReportBackStat uses 0, ReportClientBackup 1, ReportMediaLists 4, ReportImagesOnMedia 6 (written 0x6 in one place), ReportMediaSummary 8 and ReportMediaWritten 9. If anyone edits one of these numbers alone, status messages silently end up stored under the wrong report.

I'll give each report a named constant, such as MEDIALOGS_N, and use it in both places. The constants probably belong with LocalizedConstants, which every class already implements, so the bare names resolve without imports. I still need to confirm that each constant keeps its old numeric value. I'll also reword the comments that now name literals, though one comment in ReportMediaLists still mentions "literal 4" and should be fixed. A test should pin down that getReportIndex equals the index QueryPanel receives, and that the indices stay distinct across the reports.